The hide and show animation listeners in CustomPromptBubbleView override their callbacks with a parameter named `p0`. That name tells a reader nothing, and it differs from the name the callbacks are declared with, `animation`, so tooling may warn about it. The callbacks should take a descriptive parameter name that matches the interface. How the bubble fades and reports visibility must not change at all.

Each of the two anonymous Animation.AnimationListener objects, one on hideAnim and one on showAnim, implements onAnimationEnd, onAnimationRepeat and onAnimationStart. In all six callbacks the Animation? parameter is named `p0`. None of the bodies reads it. The hide end callback sets visibility to GONE and calls listener?.onVisibilityChanged(false). The show end callback calls listener?.onVisibilityChanged(true). Both end callbacks are wrapped in the AppMethodBeat i/o markers, and the other callbacks are empty. Kotlin may warn when an override's parameter name differs from the supertype's, and `p0` hides what the argument is.

I'll rename the parameter to `animation` in all six overrides so it matches the declared interface. The parameter stays unused in every body, so I'm not adding an underscore or any suppression. I'm also not turning the empty overrides into an adapter or a shared listener object, since that would change structure beyond the naming fix. The callback bodies, the AppMethodBeat ids and the ordering that sets GONE only after the fade all stay exactly as they are. No callers change, because parameter names of overridden interface methods aren't used at call sites. A test only needs to confirm that hide still ends GONE and reports false, and show still reports true.